The ad callbacks are overridden under mixed names across the app: onFailed versus onAdFailedToLoad, onShowFailed versus onAdFailedToShow, onLoaded and onShowed versus onAdLoaded and onAdDismissed, and even the error parameter is named differently from place to place. We want every override to use one consistent set of names so handlers read the same everywhere and line up with the callback they override.

In this manager the interstitial load callback overrides onAdFailedToLoad, and the show callback overrides onAdFailedToShow, each taking a nullable AdError named adError. The other AdCallback overrides being aligned in this pass name that parameter error. The base parameter is probably named error too, in which case Kotlin warns about overriding under a different parameter name, and named arguments would break. Nothing here needs a new method name, because both overrides already use the onAd… forms the rest of the code is moving to. The fix is to rename the parameter to error in both overrides and pass it on to super under that name.

Behaviour should not change. Load failure still logs and resumes the continuation with null. Show failure still does its retry in lifecycleScope. A test would only need to confirm that a load failure still resumes with null, and that the build compiles cleanly.